The call-screen test helpers can only tap buttons and read text. They cannot long-press a button and pick an entry from the context menu it opens, and they cannot type a number on the call screen's dial pad. Those are exactly the steps a user takes to transfer a call: choose "Transfer immediately" from the transfer button's menu, or key in a second number. Transfer and two-line tests need both. A second problem: checking that a message was sent exactly once fails if the message has not gone out yet, even when it is only slow. That check should wait briefly for the message before asserting.

Right now CallJob has click and text, plus sentOnce. sentOnce reads TestPhone.sent() at once and asserts that exactly one message starts with strStart and contains every part. Most messages come out only after the app's threads and sipp have exchanged traffic, for example the REFER and the 200 to the NOTIFY after a blind transfer. So a check run straight after a click can see zero and fail even though the app behaves correctly. I'll have sentOnce first call TestPhone.waitFor until the count is above zero, for up to 3000 ms, and then make the same exact-once assertion. I keep it as "at least one appears, then exactly one": waiting for a count of exactly one would hide duplicates that arrive later. The 3 s wait also belongs in the Javadoc, because callers now depend on it.

For menus, the transfer button opens a context menu on a long press. I'll assert that performLongClick returns true. Under Robolectric the menu probably shows up as an AlertDialog, which I can get from ShadowDialog.getLatestDialog(). I walk its ListView adapter, compare String.valueOf of each item with the requested title, click the matching item through the shadow, and idle the phone. If no title matches I throw an AssertionError that names the title, so a renamed menu entry gives a clear failure instead of a null dereference. Matching by title instead of by position keeps tests stable if the menu is reordered.

For typing, I map each character to the id "dial" + c + "_button" with getResources().getIdentifier and reuse click. I'm not hard-coding R ids because a digit string drives the loop. An id that cannot be resolved comes back as 0, and click should then fail on findViewById. The new TransferTest exercises all three helpers: blind transfer to a typed 1005, the second line, and the sentOnce checks on REFER and NOTIFY.